TextEditFragment uses raw magic values: the text color is the literal -16777216, and the system service is looked up by the string "input_method". Comments are needed to explain what these mean. The code should state its meaning directly, so readers do not have to decode literals and the explanatory comments are no longer needed.

Right now textColor starts as -16777216, with a comment saying this is 0xFF000000, opaque black. In onCreateView, getSystemService receives the string "input_method", with a comment mapping it to Context.INPUT_METHOD_SERVICE. The values are correct, but the meaning only shows through comments that could drift. I'll use the framework constants Color.BLACK and Context.INPUT_METHOD_SERVICE instead, add the imports for android.graphics.Color and android.content.Context, and drop the comments. Color.BLACK has the same int value and INPUT_METHOD_SERVICE is the same string, so behaviour doesn't change. The cast to InputMethodManager stays as it is.

The layout id 2131558499 is also a raw literal. I'm leaving it alone because swapping it for a resource reference needs the right R name, which still needs a look. The same cleanup applies to setVisibility calls elsewhere that pass 0 and 8, which become View.VISIBLE and View.GONE. No new test is needed beyond checking that the default text color is still black and that the keyboard manager still resolves.